The media list adapter keeps the result of ImageUtils.getMediaType in a local called `ext`. That name suggests a file extension, but the value is compared against the VIDEO_TYPE, IMAGE_TYPE and APK_TYPE constants. Someone reading the bind and click logic can take it for a raw extension string and reason wrongly about which branch runs. Related background tasks have the same kind of problem: a field named `context` holds an activity or fragment. The local in this adapter should have a name that says what it holds. The adapter's behaviour must not change.

In the adapter's bind code I call ImageUtils.getMediaType(file) and store the result in `ext`. Every use of it is an equality check against ImageUtils.VIDEO_TYPE, IMAGE_TYPE or APK_TYPE. It picks the Glide load and the icon and label visibility, and in the click handler it picks between the package installer intent, the image pager and FullScreenMediaActivity. So the value is a media category, not an extension. The name `ext` invites the mistake of comparing it with strings like "mp4" or of thinking the extension logic lives here. Renaming it to `mediaType` fixes the naming problem at its source.

I am only renaming a local, so I rename it in place and leave the logic alone. The `if`/`else if` chains could become a `when` block, but that is a separate change and would make this one harder to review. Each comparison keeps its operand and its order. The constants, the intents, the extras ("filePath", "dataList") and the FileProvider read grant all stay as they are. Any file that is none of the three types still falls through every branch, just as it does now.

The same clarity fix applies to the GetDataFromDb tasks in QuickReplyActivity, ChatDetailActivity and MessageFragment. There a property named `context` holds the activity or fragment, so it becomes `activity` or `fragment`, and every access changes with it. This is also behaviour-neutral. The compiler catches any reference I miss, because the old name is no longer in scope. No new test is strictly needed. If one exists, it should check that each media type still shows the same views and launches the same intent, and it should pass before and after the rename.